The affiliate offer detail binding looks up its views through R.ResourceIds, while the other bindings are moving to the standard R.id resource identifiers. Its date, description, offer image and title lookups should use the same R.id constants as the rest of the project, so the bindings are consistent and resolve ids in one way.

In FragmentAffiliateOfferDetailBinding, the bind method takes each required child in turn: date, description, offer_image and title. Before each one it sets id, then calls ViewBindings.findChildViewById, and if the result is null it breaks out of the missingId block. Every one of these lookups reads from R.ResourceIds. The sibling bindings such as TransparentButtonNewBinding and FragmentCardHelpBinding are moving from R.ResourceIds to R.id, and others such as SplashBinding and CouponsBinding already use R.id. This file is the odd one out. It already implements ViewBinding and calls ViewBindings, so the only thing to change is where the constants come from.

I'll switch each reference to R.id, both in the id assignment and in the lookup argument. Both must name the same constant, or a failed lookup would report the wrong view. The order and the break behaviour stay as they are. I still need to check that R.id really defines date, description, offer_image and title. A useful test inflates the layout, checks that bind succeeds, and checks that when a required view is missing, the error names the first absent view.